The Ship class uses misleading names. The method that collision code calls when a martian, a bomb or the boss hits the ship is named as if the ship were firing. In fact it starts the death animation, and states 4 and 5 mean dying and dead. The per-tick vertical velocity is named as if it counted idle time. Anyone reading the collision handling or the jump physics is misled about what happens. Rename these so the names say what the code does, without changing any behaviour, and update the callers in the game screen to match.

Ship keeps a state number: 0 idle, 1 walking, 2 jumping, 4 and 5. The class comment calls 4 and 5 "firing" and "fire finished". The game screen calls startFire() when the ship collides with a martian, a bomb or the boss, and the surrounding Spanish comments speak of "explotando" (exploding). So state 4 is really dying and 5 is dead. Likewise, contadorParado reads like an idle counter. It is actually added to y every tick, set to -7 on a jump, incremented each tick in state 2 and zeroed on reset and on death. That is a vertical velocity. The names send readers the wrong way, and it is easy to think shooting puts the ship into state 4.

I want a pure rename: startFire becomes startDying and contadorParado becomes velY. velY also sits naturally next to the existing velX. I am keeping the numeric states rather than adding named constants or restructuring. Other code compares getState() against 4 and 5 directly, so changing the values would widen the edit. I also leave secuenciaDisparo alone, even though it is the sequence startDying plays. That name is still unclear and deserves a separate look.

The comments need to change with the code: the class doc, the guard comment in startDying, the jump-arc comment that names the only ways out of state 2, and the input-ignoring comment in handleInput. startDying is public and final, so every caller must be renamed. The three call sites in GameScreen need updating. I should search the rest of the project for other uses, because any I miss will fail to compile. In the same file, the render call changes from stage.paint2(g) to stage.paint(g), which probably goes with a rename on the stage side that I still need to check.

Nothing functional should change, so a test should lock down the existing behaviour. A jump should rise 6, 5, 4, 3, 2 and 1 px, pause for one tick, then fall faster each tick. startDying during a jump should keep the horizontal speed and stop vertical motion. Calling startDying again in state 4 or 5 should do nothing. Input should be ignored in both states.